In ActorPositions, the private accessor `landscape` actually returns `village.arena`. That misleads readers, and the comment has to explain that the grandpa/grandma checks use the arena and not the VillageLandscape. The name should say what it refers to, with no change in behaviour.

Today ActorPositions has a private getter named `landscape` that returns `village.arena`. The `when (actor)` in the offset lookup compares against `landscape.grandpa` and `landscape.grandma`. Those map to `offsets.getValue(CharacterId.GRANDPA)` and `CharacterId.GRANDMA`, and anything else throws IllegalStateException("Unexpected actor"). The class already takes a LandscapeView and there is a VillageLandscape type, so a property called `landscape` that holds the arena is easy to misread. The comment exists only to correct that impression.

I'll rename the getter to `arena` and update its two uses in the `when`. Inlining `village.arena` at each use is the other option, but a short named accessor keeps the branch conditions readable. The comment stays, and it now matches the code. Nothing else in the file seems to use the old name, but I still need to check it. Because this is a pure rename, the test should confirm that the grandpa and grandma actors still resolve to their offsets and that any other actor still throws.